The analytics model classes, MRZ among them, mark their JSON keys with an annotation (`b_2`, imported from `v9`) whose origin and meaning are unclear. One sibling model uses yet another annotation, `FieldName`. Gson is meant to serialize and deserialize these models, but there is nothing to show that it reads either annotation. The keys therefore depend on property names rather than on the names written down, and enum values may not map as expected.

MRZ and the other analytics models should declare their JSON keys in a form Gson honours directly. Every existing key and enum string must stay exactly as it is today, so the wire format does not change.

Today MRZ puts `@b_2("…")` on each constructor property and on each `DocumentType` constant, and imports it from `v9`. The key strings match the property names one for one: dateOfExpiry, documentCode, genderType, mrzLineCount, and so on. The constant strings match the constant names: CUSTOM, EDL, TD1 through TD3, MRV_A, MRV_B, CNIS. It is unclear what `b_2` is or whether anything at runtime reads it. That uncertainty is the problem. If Gson ignores it, serialization only looks right because the names happen to match, and a future rename would silently change the payload.

I'm replacing it with Gson's own `SerializedName`, which Gson reads both on fields and on enum constants. I keep every string exactly as it is, so the JSON keys do not move.

The obvious alternative is to keep a project-level annotation like the `json.FieldName` used by EdlDocumentDG11. That would still need something to translate it for Gson, and it would leave the models on two conventions. Standardising on `SerializedName` everywhere is simpler. So EdlDocumentDG11 switches too, along with its doc comment that names the annotation. The same swap applies to IcaoDocumentDG1, NfcDocument, NfcFinishedData, NfcVerifiedData, FlowStartedData, FlowFinishedData, SessionCreatedSdkData, FinishTransitionedData, LibFeature and GaltaTiaCustom, plus the remaining models in the package that use the old import.

Use-site targets need care. MRZ annotates constructor properties without `@field:`, unlike IcaoDocumentDG1. `SerializedName` targets fields and methods but not parameters, so Kotlin should place it on the backing field. I'll still verify that in the compiled class rather than assume it.

Some edge cases need attention. Gson normally creates instances without calling the Kotlin constructor. That means the non-null, no-default properties (genderType, mrzLineCount, mrzLineLength and the five FieldInfo fields) can probably still end up null or zero when they are missing from input. This change doesn't address that, so the KDoc should stay accurate about callers having to supply them.

`@Keep` stays on the classes and on the enum so names and fields survive shrinking. The build probably needs a look to confirm Gson is a direct dependency of this module.

A test should round-trip an MRZ through Gson and check three things:
- every key matches the previous strings;
- `DocumentType.TD3` and `MRV_A` serialize as "TD3" and "MRV_A" and parse back;
- an unknown document type string yields null rather than an exception.

A similar key check across the other touched models would catch any typo introduced during the swap.